The login response handler removes the "progress" item from the adapter by calling a method named only `k`. That name says nothing about what it does, which makes the login flow hard to read and maintain. The call should read clearly as removing the progress entry, and behaviour should stay exactly the same.

In `ParseLoginResponse.run()` the code clears the loading state by calling `adapter.k("progress")` in two places. The first is at the top of the method, before the response-time bookkeeping. The second is in the failure branch, before the login error text is built for `appVersion`. Nothing in the name `k` tells a reader that it takes an entry off the adapter by key. So I am giving the adapter method a descriptive name, `remove`, and updating both call sites here. The string "progress" and the order of calls stay exactly as they are.

The method is defined in the adapter class, which is a separate file, so it has to be renamed there too. Every other caller of `k` across the project also has to move to the new name, and I still need to find those. I am not adding a wrapper alongside the old name. Keeping both names would leave the meaningless one in use.

The rename must not change behaviour. A test should pin down that the progress item is gone after a response arrives, on both the success and the error path.